Some of the buy-gold amount card's logic needs to run outside the BuyGoldAmountCard class but inside the same module. That code cannot reach the card's coroutine scope, its library card data, the round-off tag, the debounce interval or the lottie state, because all of them are private. Those members should be readable within the module, with their values and behaviour unchanged.

Today BuyGoldAmountCard keeps uiScope, libraryCardViewData, roundOffTag ("invest_roundOff"), debounceMillis (1000L) and lottieLazy private. Collaborators in the module probably need to launch work on the card's scope and read its data, tag, debounce interval and lottie flow, and private visibility stops them. I could pass each value into those helpers or add getters. Widening just these five members to internal is smaller and keeps them out of any cross-module API. Everything else stays private, including detectedSpends, the callbacks, selectedAmountIndex and cardState, so the card's own state handling is not exposed.

One subtlety is that lottieLazy is a Lazy holding a MutableStateFlow. Outside code that reads .value creates the flow early, so callers that only want to look at it should check isInitialized first. Outside code could also write to the flow, so I need to check that only the intended collaborators do that. A test should pin the unchanged tag and debounce values, and check that a lottie image set from outside reaches the card's lottie state.